In HomeActivity, the private method that asks for the coarse and fine location permissions is named as if it sets up the title bar. The name misleads anyone reading the startup flow. The method should carry a name that says what it actually does.

The method is called initTitleBar, but its whole body asks permissionRequester for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and subscribes a HomeLocationObserver to the result. It does not touch any title bar. In the startup code, one branch calls LocationService.getInstance().requestLocation(). The else branch calls initTitleBar, so a reader would expect title bar setup there and miss that a permission prompt is triggered. I'm renaming it requestLocationPermission so the call site states its intent. Behaviour stays exactly the same.

The method is private, so only callers inside HomeActivity matter. The else branch is the only one visible, but I still need to search the class for any other call. If HomeLocationObserver or any other code refers to the old name through reflection or a string, that needs a look too. There is no logic change, so no new test is needed. A quick run that confirms the permission prompt still appears on the else path is enough.